After a successful purchase, the page waits forever if the purchase's webhook data can't be parsed. Also, trial attribution is never logged when the trial and new-purchase flags arrive inside a nested webhook_data object. The page should always hear success after a completed purchase, and attribution should follow the data the page receives.

Today Buy turns the webhook data into a JSONObject. If the object has a nested webhook_data, it sends that to the page with success set to true. Otherwise it sends the whole object. The trial attribution check, though, reads is_trial and is_new_purchase from the outer object, not the one handed to the page. When the server nests these flags, which the response type probably allows now that it carries an optional webhook_data, PNDTracker's logAttributionTrial is never reached. I'll keep the chosen object in a local value and use it both for the callback and for the flag check. That way the page and the tracker see the same data.

The catch block only prints the stack trace, so a parse failure leaves the web side without any answer. The purchase itself already went through, so I'll answer with a bare success and no webhook fields rather than an error.

Tests should cover three cases: flags nested under webhook_data trigger attribution, flags only at the top level while a nested object exists do not, and unparseable data still produces a success callback.